Decrypting an enveloped message fails or picks the wrong recipient when the recipient is identified by subject key identifier. The lookup compares the certificate's identifier to the message's recipient identifier in a way that never matches equal values. The search also stops at the first matching recipient even when no usable key is found, so later recipients are never tried. Separately, re-wrapping the decrypted content a second time on the same decryptor works on already-wrapped bytes rather than the original plaintext. Matching, fallback and repeated re-wrapping should all behave correctly.

In the recipient loop, issuer/serial identifiers are compared as upper-cased hex strings, but the subject key identifier branch uses `!=` between the certificate's recipient id value and the byte array from `result.getRecipientId().getSubjectKeyIdentifier()`. That is a reference comparison, so it is effectively always true and every recipient identified by subject key identifier gets skipped. I'll make it mirror the serial-number branch: convert the certificate's value to a String through `Converter.asType`, upper-case both sides, hex-encode the identifier bytes with `HexEncoder`, and compare with `StringUtils.equals`. That keeps the two branches consistent instead of introducing a separate byte-array comparison path. I should check that the stored value really is a hex string in this case as it is for serial numbers.

After a match, when no key is obtained the loop currently returns early because a certificate was supplied. I'll remove that early exit so the loop continues to other recipient infos; if none yields a key, control falls through to whatever follows the loop, which I still need to review.

In `unwrapContent`, the content passed into `processor.generate` is `encryptedContent.getContent()`, and afterwards `encryptedContent` is replaced with the newly encoded envelope. A second call would therefore wrap the wrapped result. I'll keep the first-seen plaintext in a new field, `plainContent`, set once and reused, and relax the emptiness guard so it only throws when neither plaintext nor encrypted content is present. The field must be cleared whenever a new envelope is loaded in the decode path, otherwise a stale plaintext would leak across messages. Tests should cover: subject-key-identifier matching with differing case, continuing past a matched recipient lacking a key, calling unwrap twice yielding envelopes over the same plaintext, and decoding a second message resetting the cached content.